Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until some condition shows up or a fixed number of rounds runs out. The copies are identical except for the round limit: most use 100 and the delete/BankID test uses 200. The delete/BankID test also keeps a private helper for getting an activity's data binding. The copies should give way to one shared helper that each test calls with its own limit, so a fix to the polling lands in one place.

In StartChoicesTest, idleUntil takes a BooleanSupplier and loops up to 100 times. Each round advances the main looper by 50 ms with idleFor and then sleeps 50 ms on the test thread, because the network calls run on a background thread and post back to main. AccountChangesTest and LoginFlowTest hold the same loop with 100 rounds. AccountDeleteAndBankIdTest has it with 200 rounds, plus a bindingOf helper that reads the binding from the content view's first child. The only real difference between the copies is the round count, so that count becomes a parameter and everything else stays the same.

StartApp already serves as shared test support, since the tests call StartApp.logIn and StartApp.texts. It is the natural home for idleUntil(condition, rounds) and bindingOf. A base test class is the other option, but these classes run under a custom runner and share no superclass, so static helpers fit better. Each call site passes the limit it had before: 100 here and in the login and account-change tests, 200 for delete/BankID. The timeouts therefore do not change.

In this file the java.time.Duration and BooleanSupplier imports become unused once the helper goes, so I drop them. The Javadoc above the old helper is left sitting on dialog(), which I should probably move or reword. The shared helper has to throw InterruptedException, as the call sites already expect. Nothing needs a new test; the existing dialog and forgot-password tests should keep passing with the same outcomes.